In the scene creation screen, the click handler matches view IDs spelled in camelCase (clStartName, clEndName, tvSubmit, tvDel). Those IDs no longer match the layout's snake_case IDs, so the device pickers, submit and delete either do nothing or fail to build. They need to respond again.

Today onClick in SceneCreateActivity switches on R.id.clStartName, R.id.clEndName, R.id.tvSubmit and R.id.tvDel. The start and end cells open showSelectDeviceDialog with true or false. Submit saves the scene through viewModel when the flow is not NFC. Delete opens the delete-scene dialog. The layout for this screen probably declares these views in snake_case, so the camelCase constants either do not resolve or point at views this screen never inflates. In that case nothing reacts to a tap. The fix is to switch the four branches to cl_start_name, cl_end_name, tv_submit and tv_del, so they match the layout rather than renaming the layout IDs. The handling inside each branch stays as it is.

SceneTypeActivity is being touched at the same moment and goes the opposite way, from tv_submit to tvSubmit. So I can't assume one naming rule across the project, and each activity has to match its own layout. I still need to check this screen's XML for every one of the four IDs. I also need to confirm that click listeners get registered for those views. A test should tap each view and confirm the right action fires: start and end open the dialog with the correct flag, submit saves in both the NFC and non-NFC paths, and delete shows the confirmation.